The height computation in the expandable grid view is hard to follow. Its local variables are called `gridWidth` and `gridHeight`, but they actually hold the width of a single item and the height of a single row. `gridWidth` also sits right next to `gridWidthPixels`, which really is the grid's width. Rename them so the math reads correctly and later edits do not misuse them. Behaviour must stay exactly the same.

In `onMeasure`, the method measures one child to get `imageWidthPixels`. It then computes `gridWidth` as that value converted from dip, and overwrites it with the raw pixel width when `listItem` is non-null. `gridHeight` is 20 dip converted through the display metrics. `numImagesPerRow` is the floor of `gridWidthPixels/gridWidth`, floored at one so the first pass, before the grid has a width, still gives a row. `numRows` is the ceiling of the item count over that, and `lp.height` is the ceiling of `numRows * gridHeight`. So `gridWidth` is a per-item width and `gridHeight` is a per-row height. Dividing `gridWidthPixels` by `gridWidth` reads like dividing a thing by itself, which is misleading.

I rename them to `itemWidth` and `rowHeight`. The alternatives are folding the values into the expressions or making them fields, but a plain rename keeps the change minimal and purely cosmetic. Every use sits inside this method, so nothing outside needs to change. The dip conversion, the null check, the `Math.max(1, …)` guard and both ceiling operations stay untouched. A test should confirm that the measured height is unchanged for a few item counts and widths, including a zero grid width, where one item per row must still be used.